The list fragments with a loading footer (help-center tickets and the my-service-control screens) still call the footer helper by its old method name, setFooterState. The helper's API is being renamed, so these screens no longer line up with it. Every caller needs to use the new name. Paging behaviour must not change: a short page shows the end, and a full page still offers more.

HelpCenterTicketListFragment sets the footer through LoadingFooterHelper.setFooterState in five places. On refresh, fewer than 30 rows gives TheEnd, otherwise Start. On load-more, an empty page gives TheEnd without touching the adapter, fewer than 30 rows adds the items and gives TheEnd, and a full page adds them and gives Start. The helper method is now called setState, so each of those calls has to use that name. The arguments stay the same: recyclerView.getRecyclerView() and the LoadingFooter.State value. I'm not adding a deprecated alias under the old name. The same rename runs through the other list fragments, and one consistent name is simpler than keeping two.

This is purely a rename, so the branching, the 30-row threshold and the adapter calls all stay as they are. The other fragments use a 10-row threshold, and I leave that alone. Any caller left on setFooterState would stop compiling, so I still need to search the project for remaining uses. A test should check that a page of 12 rows leaves the footer at TheEnd, a page of 30 leaves it at Start, and an empty load-more page sets TheEnd without adding items.